The bind-mobile screen still calls PrefUtils.put to store IS_ALREADY_CHECK_OLD_PHONE, which no longer matches the preference helper's current API. The screen should use the current call while the flag still records whether the old number was verified.

The flag is written in two places. When the old number passes verification, the code clears the captcha input, calls finishAll, sets IS_ALREADY_CHECK_OLD_PHONE to true and then opens SetMobileActivity. When the new number binds successfully, it posts PhoneChangeEvent, sets the flag back to false and calls finishAll. Both writes go through PrefUtils.put. The same sweep is renaming calls elsewhere, for example start to launch on activities, and the preference helper probably now uses putValue. I could keep a put alias in PrefUtils, but following the new name is cleaner than keeping two names for one operation.

The key, the Boolean values and the order of the calls stay as they are. In particular, the true value must still be written before SetMobileActivity starts, because that screen probably reads it. Any other callers of PrefUtils.put in the project still need a look. A test should confirm the flag is true right after old-number verification and false after a successful bind.